The shared application object and its event queue now use more general field names: one for the timestamp of the last refresh-timer event, and one pair for whichever screen is in front and its root view. This screen still reads and writes the old, screen-specific names, so it no longer builds against the shared state. It should record its refresh-timer activity and register or unregister itself as the foreground screen under the current names. Behaviour must stay the same, so that other code reading that shared state sees the same values as before.

Right now this fragment touches shared state in two ways. Every refresh-timer transition writes `logger3.nowUtcMillis()` into `app5.eventQueue.refreshMs` and then logs it as an ISO UTC string. That happens at start, at reset, on each tick in `run()`, at restart and in `stopRefresh()`. Separately, `onResume` stores `this` in `app5.activeIab` and `viewRoot` in `app5.activeIabView`. Two teardown paths clear both fields, but only when `app5.activeIab == this`.

The shared fields have been renamed to names that don't assume the in-app-billing screen. The timestamp is now `lastTmrRefreshMs`. The foreground screen and its view are now `currentActivity` and `rootView`. Code elsewhere in the project is moving to these names in the same pass, so this file has to follow. Until it does, it refers to fields that no longer exist.

I'll rename each use in place and leave the logic alone. I could add the old names back as aliases on the app object, but then two fields would hold the same state and drift apart. Some readers would also see stale values. A straight rename keeps one source of truth. It also keeps every log line exactly as it is, because each one formats the same field it just wrote. The timer setup is untouched: a `RepeatTimer` on a new `Handler` with a 59980 ms period.

The identity guard matters more after the rename. `currentActivity` is a general slot, and other screens may probably write to it too. If this fragment pauses or is torn down after another screen has already taken the slot, it must not clear that screen's entry. So both teardown paths keep the `== this` comparison and null `rootView` only together with `currentActivity`. I also need to check that `currentActivity` is declared with a type that accepts this `DialogContext` subclass, and that `rootView` has the same type as `viewRoot`. A narrower declared type would not compile, and I shouldn't add a cast to hide a mismatch.

Beyond this file, I'll search the project for any remaining reads of `refreshMs`, `activeIab` and `activeIabView`. Anything that watches the refresh timestamp, perhaps a service health check, has to read the new field, or it will look like the timer stalled. The other edits in this pass rename app-level fields in the same style, such as country and language preferences, the client timeout, and image-edit handoff fields. I'll keep this file consistent with those and not touch anything else here.

A test should check a few things. After `onResume`, `app5.currentActivity` is this fragment and `app5.rootView` is its `viewRoot`. Each teardown path clears both fields when this fragment is the registered one. If a different object is registered, both fields are left as they are. The timer side should show `app5.eventQueue.lastTmrRefreshMs` moving forward when the timer is started, when a tick runs, on restart and on `stopRefresh()`. It should also show that the logged timestamp matches the stored value.